The chat screen's launch contract is muddled. The partner's IM id can arrive under either "userId" or the older "key_chat_with", and the host keeps its own copy of that id. The defaults for chat type and token are also settled in more than one place. Callers should need to know only one way to open a chat: "userId" names the partner or group. The host should hand the chat fragment a complete set of arguments, so that the fragment can trust what it gets. This keeps the screen's behaviour predictable and makes its tests simpler.

Today HKEaseMobChatActivity reads the partner id in getAndVerifyLaunchParams. It tries "userId" first and falls back to "key_chat_with", then stores the result in a chatWithID field. A separate createFragmentArguments copies the extras, writes chatWithID back under "userId", adds chatType 1 when the key is missing, and fills in the token from mUserManager when it is null. initValue uses chatWithID for the title when the ChatPerson has no nickname. The fragment side currently applies its own chatType default of 1 and logs in to the IM. In the new shape it reads "chatType" with no default, so the host becomes the only place that default can live.

I want one key and one source of truth. I'll drop the "key_chat_with" alias and the chatWithID field, and verify only that "userId" is present. The argument bundle gets built inline in onCreate when savedInstanceState is null. It copies the extras, puts chatType from getInt("chatType", 1), so an explicit 2 for groups is kept, and sets the token only when none was passed. The title uses the ChatPerson nickname when both exist, and otherwise the IM nickname looked up by the "userId" extra. I could keep a helper method or a cached field, but both just duplicate what the intent already holds. Keeping the defaults in the fragment would also work, but then two classes own them.

Edge cases: new Bundle(getIntent().getExtras()) has no null guard any more. That is only sound if the "userId" check runs before this point. I think BaseActivity does that, but it still needs a look. On recreation the fragment keeps its saved arguments, so nothing is rebuilt. Any caller that still launches the chat with "key_chat_with" will now be refused, so I need to search the project and move those callers to "userId". MyConsultationActivity opens the chat from a conversation row and should also be checked. The class doc comment should list the extras without the alias.

A test should pin the following. A launch carrying only "userId" gives the fragment chatType 1 and the signed-in doctor's token. An explicit chatType 2 and an explicit token are kept. A launch without "userId" does not open the chat. The title shows the ChatPerson nickname when there is one and falls back to the IM nickname otherwise.